The count clamp in UiEventAction goes through an unclear helper, `f2.e_2.l`. That hides that the input is simply held between 1 and 1000, with unparsable text falling back to 1. The code should use a clearly named, standard range clamp so the intent is readable and keeps that same behaviour.

Right now UiEventAction parses the state's string value with StringsKt.toIntOrNull. It substitutes 1 when parsing fails. It then passes the number with bounds 1 and 1000 to `f2.e_2.l` before invoking the Function2 target with the clamped count and the extra value. The comment says this keeps "0" at 1 and "5000" at 1000, but the helper's name says nothing. A reader has to chase it down to trust that it is a plain clamp. I'll swap it for Kotlin's RangesKt.coerceIn, which needs a new import of kotlin.ranges.RangesKt. I prefer this over writing the min/max by hand because the standard call states the intent directly. The other code going through the same kind of swap is probably worth a look as well.

The edge cases a test should pin: "0" becomes 1, "5000" becomes 1000, non-numeric text becomes 1, and the endpoints 1 and 1000 stay as they are. I still need to confirm that `f2.e_2.l` really clamped inclusively with the same argument order. Otherwise this swap would quietly change results for numbers at or beyond the bounds.